The surface-field export no longer matches the current settings and domain model. The scale values it reads are the old generic ones instead of the configured magnetometer scales. The procedure is written in an older representation. Surface fields should export the same way the borehole export now does, so that exported data stays consistent and loadable across field types.

Right now SurfaceFieldDTO's factory streams the settings' getScaleValues() and turns each entry into an Integer. It picks the entry at the index FieldGeoUtils.indexOfClosest returns for 10.0 and passes that on as the scale. It also passes field.getProcedure().getNumberRepresentation() as the procedure. The borehole side is moving to getMagnetometerScales() and getProcedure().getCode(). The settings and procedure types are probably being reworked around those accessors, so the old calls need a look in case they are going away. The simplest fix is to mirror BoreholeFieldDTO exactly. Both exports then pick the scale and encode the procedure the same way, with no separate path for surface fields.

The closest-to-10.0 lookup stays as it is. It still needs a non-empty list, because zooms.get would fail on an empty magnetometer scale list. Integer.valueOf also assumes every scale parses as a whole number. The contour fallback to NO_CONTOUR and the list copies stay unchanged. A test should check that the chosen scale comes from the magnetometer scales and that the procedure code matches what the borehole export writes.